Several activities still cast the result of findViewById to TextView, ImageView or RecyclerView, even though the call is generic. These casts are redundant noise, and lint flags them. They should be cleaned out so the view lookups read plainly, with no change in behavior.

In DetailsActivity, the bottom-sheet setup for the loan-term and loan-amount pickers inflates sheetdialog_item. It looks up R.id.tvRecycler without a cast but casts the R.id.title lookup to TextView. Since findViewById has a generic signature in recent SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in LoanActivity's repayment dialog and in the repeated VIP dialog blocks in ListActivity, so I'm cleaning them all in one pass and keeping the style consistent.

I'm only dropping the casts. I'm not moving to view binding or a helper method, because that would be a much larger refactor for a purely cosmetic goal. The inferred type comes from the declared variable type or the field type, which stays the same, so the runtime behavior is the same. The project probably already compiles against an SDK with generic findViewById, since the uncast tvRecycler lookup already works. No new tests are needed; a build plus a quick check that the dialogs still open is enough.